The flash screen has three problems. First, the saved flash brightness does not take effect until the user moves the slider. Dragging the slider to zero also leaves the brightness at zero, even though the code clearly means to clamp it to at least one. Second, when notification-listener access is missing, flipping the SMS or notification switch can open the system settings page more than once. Turning a switch off should not open it at all. Third, the sensor listener and the service binding outlive the screen. All three should behave correctly.

The saved value "FLASH_BRIGHTNESS" is read and pushed into seekBrightness before the listener is attached. The comment says this is deliberate, so that loading the value does not write it back. The side effect is that the brightness field is never set from the stored value and keeps whatever it started with. I will assign it directly from the stored value, clamped to at least 1. Inside onProgressChanged, the clamp to 1 runs first and then brightness = arg1 overwrites it, so a zero progress still gives zero. Moving the assignment before the clamp fixes that. The text and the saved preference still show the raw progress.

For switchSms and switchNotification, the else branch runs whenever access is missing. That includes the case where the code itself sets isChecked = false. That programmatic change probably fires the same listener again, which calls requestNotificationListener a second time. It also means a user turning a switch off without access gets sent to settings. Guarding the else branch with isChecked means only an attempt to turn the switch on reverts it and opens settings, and only once. The preference is still written only once access exists.

In the teardown path I will add sensorManager?.unregisterListener(this) and an unbind of this ServiceConnection. Each resume probably binds again, and a single unbindService on the connection releases all of those bindings. The unbind throws if nothing was bound, so I wrap it in a try, like the existing unregisterReceiver guard. I should still check whether the resume and pause paths already balance the sensor registration, so the extra unregister is harmless rather than doubled.

Tests should cover four things. A stored brightness is applied before the slider is touched. A progress of 0 gives brightness 1. Without access, turning a switch off does not open settings, and turning it on opens settings once and reverts the switch. Leaving the screen leaves no sensor listener or binding behind.